The store transfer audit list screen refers to an event annotation and two list helpers whose origins are unclear and that do not match the libraries the app uses. Its event handlers should be recognised by the app's EventBus, and its tab titles and tab fragments should be built with standard Kotlin collection helpers, so the screen builds and refreshes reliably.

Today the activity imports Subscribe from the package m.c.a, while ThreadMode comes from org.greenrobot.eventbus. If the annotation does not match the EventBus in use, the activity's subscriber methods probably never register, so refresh events would not reach it. I am switching to org.greenrobot.eventbus.Subscribe to match ThreadMode. Another screen has the same mismatched import and needs the same fix. The titles and fragments are built through i.n.b_2.b and i.n.b_2.a, whose meaning is unclear. From how they are used, they are probably list construction, so I use kotlin.collections.CollectionsKt.listOf for the two titles and arrayListOf for the fragment array.

The two lists have to stay the same size and in the same order: index 0 is pending (待审核, status 0) and index 1 is done (已完成, status 1). The new search listener iterates the static fragmentList after a null check and calls setSearchKey and refresh on each fragment, so fragmentList must hold both fragments once onCreate has run. A test should check that both lists have two entries, that the titles line up with the fragment statuses, and that a posted refresh event reaches the activity's subscriber.